The method that fetches a URL with an HTTP GET and parses the response never releases its HTTP client. Every call leaves the connection and the response stream open, whether the call succeeds or fails. Connections should be released on every path, so repeated calls do not leak resources.

Today the method creates a DefaultHttpClient inside the try block, executes an HttpGet, checks the StatusLine, and parses the body. The client's connection manager is never shut down. On success the method returns result from within the try. On any exception it prints the stack trace and falls through to return false. On both paths the underlying connection, and any unread response entity, stay allocated until garbage collection, if they are freed at all. Repeated calls can probably exhaust connections or sockets.

I am moving the client's construction above the try so it is in scope for a finally block. That block calls client.getConnectionManager().shutdown(). It runs after an early return, after an exception, and after a non-OK status where the body is never read. Constructing the client outside the try is harmless, because its constructor is unlikely to throw. A per-call client keeps the change local. A shared client would need lifecycle handling elsewhere. A test should call the method against a server that returns success, an error status, and a malformed body, then confirm that connections are closed each time and that the return values do not change.